When a class is moved so that it starts at the first slot of the day (08:00), the second timetable widget (TimeTableWidget2) fails to render correctly. Such a class should display normally, with no empty gap drawn before it. Users who reschedule into the first period should still see a working widget.

TimeTableWidget2 fills the space between the end of the previous class and the start of the next one. It does this by creating a bitmap of height (startminute - startmin)*2, painting it white, and making the corresponding sayline view visible. When a class begins exactly where the previous slot ended, as with a modified start of 0800 at the top of the day, that height is zero. Bitmap.createBitmap rejects a zero height with an exception, so the widget update breaks. My fix draws the spacer only when startminute > startmin. I still increment scnt unconditionally so the slot indexing stays aligned with what comes after.

For the test, I add a case to TimetableTest. It changes the student "101" session for the current week so that sugang_modified_starttime is 0800 and sugang_modified_endtime is 0850. It then opens timetable3 through menubtn9 and checks that TimeTableWidget2's time10 view is still VISIBLE, which shows the provider rendered without failing.